The setting that controls how often an interstitial ad appears when content is opened is named `retryLimit`. That name suggests a retry count, which misleads anyone reading or tuning the ad cadence. It should have a name that says it is the interstitial frequency, used the same way everywhere.

Right now every adapter and activity that navigates with an ad increments the static AppUtils.sharedCounter. When the counter equals AppConfig.retryLimit, they reset it to 0 and try an interstitial. In CategoryListAdapter that happens before the category activity starts. The value is really the spacing between ad attempts, and nothing is being retried, so the name and the comments describing it ("every retryLimit-th opening") confuse people. I am renaming the config field to interstitialFrequency instead of only adding a clarifying comment, so the meaning is visible at every call site. The redundant second `<=` test stays as it is, because this is a pure rename and behavior must not change.

Every reference has to move together: TabsPanelAdapter, AudioListAdapter, PdfAdapter, WallpaperImageAdapter, PanelAdapter (both launch paths and its javadoc), NewsDetailActivity, the AppConfig declaration, and the comments that use the old name. LikesTest seeds the counter at interstitialFrequency − 1, so a single tap lands exactly on the threshold. With no cached ad it should still open the detail screen, and that test pins the behavior down.